The forum list activity that extends BaseShareActivity does not build against the project's current dependencies. It still imports the old support-library ViewPager and PagerAdapter, and it calls the image loader and pull-to-refresh libraries through unclear short names such as d_2, c_2.a_2 and PullToRefreshBase.b_2. These names do not match the library APIs the rest of the app now uses. The activity should compile against the AndroidX pager and the published Universal Image Loader and PullToRefresh APIs. Its banner images and pull-down-only refresh should work exactly as before.

Right now BBSNewListActivity_BQ imports PagerAdapter and ViewPager from android.support.v4.view. Its ImagePagerAdapter keeps fields typed d_2 and c_2 from com.e.a.b and builds them with calls like d_2.a(), imageLoader.a(e_2.a(context)) and a chained c_2.a_2() builder. It then shows each banner with imageLoader.a(url, view, options). In onCreate it sets the list mode with PullToRefreshBase.b_2.PULL_FROM_START. Those short names are unclear and don't line up with what the rest of the project targets. The sibling activities are being moved to androidx and to the real names, ImageLoader, DisplayImageOptions and PullToRefreshBase.Mode. So this file would stop compiling once those libraries resolve under their proper packages.

Going by what the old calls were clearly doing, I map each one to its matching library API. d_2.a() becomes ImageLoader.getInstance(). The init call becomes imageLoader.init(ImageLoaderConfiguration.createDefault(context)). The builder chain becomes DisplayImageOptions.Builder with showImageOnLoading, showImageForEmptyUri and showImageOnFail, all set to bbs_adv_default, followed by cacheInMemory(true), cacheOnDisk(true) and build(). The display call becomes displayImage with the same arguments. The pager imports move to androidx.viewpager.widget, and the mode constant becomes Mode.PULL_FROM_START. I'm deliberately doing a one-for-one mapping rather than switching the banner to Fresco's SimpleDraweeView, which the file already imports. Switching would change loading and caching behaviour. BBSNewIndexActivity is getting the identical mapping, so keeping both banner adapters the same makes sense.

The mapping does not hinge on reading the argument order in the old chained builder correctly. The three placeholder setters come first, in loading, empty-URI and failure order, and the two boolean flags are memory then disk caching. If I swap those, nothing breaks at compile time, and caching does not change either, since all three drawables are the same and both flags are true. One edge case stays as it is: init is called every time an adapter is constructed. Universal Image Loader probably ignores re-initialisation of an already set-up singleton, maybe with a warning. That still needs a look, but it's existing behaviour and not something to change here.

Other places need the same treatment. The listed activities are moving from b_2 to Mode, and ZanDetailsActivity used e_2, which suggests the short names weren't even consistent from file to file. The weex API module is moving its picker and logger calls too. I still need to check that the build file declares the androidx viewpager artifact and the real image loader and pull-to-refresh libraries, and that no other file in the project still references com.e.a.b or the support packages.

A test should pin down that the activity compiles and launches. The banner should show the default drawable while loading and when the URL is empty or fails. The list should allow pull-to-refresh only from the start, not from the end. A quick instrumentation check on the ViewPager swiping through the images from the info list would cover the pager move to androidx.